The class that holds a landmark (a metro, tram or Téléo station, or a district, with its name, kind and position) is called NearbyInfo. That name suggests it carries info about something nearby, not that it is a named place. It confuses anyone reading the stop search, the bottom sheet or the camera code. The type should be renamed to say what it actually is, with no change in behaviour.

Today NearbyInfo in app.places is a plain value class with name, kind, lat and lon. Its own doc comment already calls it a landmark. StopSearch groups these objects by normalized name and picks one in findStop. GeoUtils builds them from JSON entries with "k", "lat" and "lon". BottomSheetContent keeps one in its nearby field and only adds its special section when that field is non-null. The effect that moves the camera reads lat and lon into a MapTarget at zoom 15.0. The name fits none of these uses, so I'll rename the class to Landmark and leave its fields and constructor as they are.

It's a purely mechanical rename. I'll keep the field and parameter names in BottomSheetContent (nearby, and the local nearbyInfo) so the compose code around them stays unchanged. The imports, casts and generic types in SearchResultsScreen, RestaurantScreensKt, PlacesSheetContent, StopSearch, SelectionEffect and ListeLieuxCoroutine all switch to the new name. Anything else that refers to the old class by name, such as files I haven't opened or reflection, still needs a search. The existing tests for findStop's tie-breaking and the three-character minimum should pass unchanged once they use the new type.